The draft room fragments, the chat fragments and the leave-draft-room dialog identify their arguments by generic constants such as ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. These names are template leftovers and say nothing about what each slot holds, so a reader has to cross-check newInstance against onCreate to tell the team from the league id or the team id. I want each argument key named after what it carries. The stored key strings must stay the same so that saved and restored fragment state keeps working.

In DraftRoomQueueFragment, newInstance puts the FantasyTeam under ARG_PARAM1, the draft league id under ARG_PARAM2 and the draft team id under ARG_PARAM3. onCreate reads them back through requireArguments(). The comment there already has to explain that the keys match newInstance and that the team must not be null, because the names carry no meaning. Swapping ARG_PARAM2 and ARG_PARAM3 in one place would still compile, and the league id and team id would quietly trade places.

I'm renaming the constants to ARG_MY_FANTASY_TEAM, ARG_DRAFT_LEAGUE_ID and ARG_DRAFT_TEAM_ID. Their string values stay "arg_param1", "arg_param2" and "arg_param3". I could change the values to match the new names, but restored fragments get their arguments back from saved state. A Bundle written under the old keys would then return null, and onCreateLoader dereferences the team. Keeping the values makes this a rename that cannot change runtime behavior. The constants are private to the companion object, so nothing outside the class refers to them.

The same template pattern appears in the settings, player pool and chat fragments, in both chat fragments that take only a user id, and in LeaveDraftRoomDialogFragment, which holds a Boolean. I'll rename them all in the same pass for consistency. Each one gets a name for its own content: ARG_UNIQUE_USER_ID for the chat fragments and ARG_FINISH_ON_CONFIRM for the dialog. There is no new logic to test. A useful check is that each fragment built through newInstance gives back the same team, league id, team id, user id or flag where it reads its arguments. Another is that a Bundle keyed with the literal old strings still restores correctly. Together they pin down that the key values did not drift.